The singleton that holds the application context and the memory-mapped counter storage has a generic numbered name, ContextHolder4. That name doesn't say what it is for, so the collector and factory code that use it are hard to follow. It should get a name that reflects its role as the holder of counter storage. Behaviour must not change.

Right now, case 455 in ServiceFactory lazily builds a single ContextHolder4 from the application injector's context. It checks the static volatile instance, then synchronizes on the class. Inside the lock it takes a ScopeGuard, creates the holder and closes the guard in a finally block. After that it builds a new FunnelReliabilityStatsCollector each time, passing the holder along with the logger, prefs, clock and so on. The class carries a Context and a MemoryMappedCounterStorage helper, and the collector already calls its parameter storageHolder. So ContextHolder4 is just a poor name for a counter-storage holder, and I'm renaming the class to CounterStorageHolder.

This is a pure rename. The class file moves to the new name, along with its static instance field and constructor. The collector's constructor parameter type changes, and every reference in the factory case changes too, including the explanatory comment. I'm leaving the local variable contextHolder and the double-checked locking exactly as they are. The remaining risk is some other reference to ContextHolder4 elsewhere in the project, which I still need to search for. Compiling is the main check. A test can confirm that repeated calls share one holder instance while each call still gets a new collector.